The feedback writing screen reuses the password-entry layout, but its title line inside that layout (tv_password_title) keeps the layout's default text instead of saying what the screen is for. It should read the feedback title, the same as the header, so users know they are writing feedback.

WriteFeedback inflates a layout shared with password entry. It looks up et_enter_pwd and switches it to multi-line text input. It sets the header title to R.string.feedback_long, but it never touches the title TextView tv_password_title inside the body, so that view probably still shows whatever the shared layout gives it. EnterData has the same gap with its typeOfText, and I plan to fix both in the same way.

The simplest fix is to look up tv_password_title right after setting the header and give it the same string the header gets. That keeps the two titles in step without changing the shared layout, which other screens probably still need for passwords. I need to import TextView for the cast. In MenuScreensTest, after building the writer activity, I'll assert that the view's text equals getString(R.string.feedback_long). The ContactsTest check does the same for EnterData against the intent's type-of-text extra.